In the Neon player style, the seek slider misbehaves during playback. While the user drags the thumb, the playback position keeps advancing and the thumb jumps back to the current position. The user's chosen point is lost, and the seek at release can target the wrong time. The drag should stay under the user's control until release, and otherwise the slider should track playback.

Right now `sliderValue` is held in `remember(fraction) { mutableFloatStateOf(fraction) }`. Every time the playback fraction changes, the remembered state is thrown away and re-seeded with the new fraction. During playback that happens constantly. So mid-drag, the value set by `onValueChange` is overwritten by the next position update, and the thumb snaps back under the user's finger. `onValueChangeFinished` then seeks using `sliderValue`, which may already hold the re-seeded playback fraction rather than where the user let go. Keying the state on `fraction` is the wrong tool, because it can't tell "user is dragging" apart from "playback moved".

I'll stop keying the remember on `fraction` and add a separate `isDragging` flag, also remembered. The slider shows `sliderValue` while dragging and `fraction` otherwise. `onValueChange` sets the flag and stores the value. `onValueChangeFinished` clears the flag and calls `callbacks.onSeekTo` with `sliderValue * durationMs`. Because the slider shows `fraction` until a drag starts, `sliderValue`'s initial value never matters, and the first `onValueChange` overwrites it anyway. After release the slider falls back to `fraction`. There may be a brief jump back to the old position until the seek shows up in the playback state. I'm accepting that rather than adding more state. The comment above the state needs rewording to match. A test should drag, push a new fraction mid-drag, and check that the thumb holds. It should also check that release seeks to the dragged value and that the slider then follows `fraction` again.